The business module's adapters, including WaimaiCategoryAdapter, ProductTypeAdapter, VoucherAdapter3 and BusinessIndexAdapter, look up their layouts, view ids, colors, mipmaps and integers through a separate BusinessResources holder class. Every other part of Android code expects the module's generated R class for this. Those lookups should go through the business module's generated R class directly. Resource access is then consistent and maintainable, follows standard Android conventions, and no longer depends on an extra indirection layer. The adapters must keep exactly the same inflation, selection styling and view binding behaviour they have today.

Right now WaimaiCategoryAdapter imports com.ixdelin.mobile.module.business.BusinessResources. It reads every resource from that class: the mbusiness_item_waimai_product_category layout in createHolder, the waimai_product_category_name id in the view holder, and the white, r_color_major, r_color_category_list_bg and r_color_minor colors used to style the selected and unselected rows. The same pattern runs through the sibling adapters. ProductTypeAdapter, VoucherAdapter3 and BusinessIndexAdapter between them reach ids, mipmaps, colors and integers through BusinessResources.

The aim is to use the standard generated com.ixdelin.mobile.module.business.R instead. The resource names themselves stay the same, so this is a mechanical swap. I change the import and replace the BusinessResources prefix with R at each call site. I don't rename resources or restructure anything. It would be tempting to also touch the deprecated getColor(int) calls or tidy the selection logic while I'm in here. I'm not doing that. This change should only touch resource references, and the selection styling should stay exactly as it is, including the branch that applies the unselected style when selectedIndex is -1.

The other adapters in the module need the same edit, and so does any remaining class that still imports BusinessResources. I'll search the module for that import so nothing is left referencing it. What happens to BusinessResources itself still needs a look: whether it gets removed or stays, and whether other modules use it. Because the names are unchanged, every field I switch to R must actually exist in the business module's R. That includes the integer resources BusinessIndexAdapter reads, such as business_index_layout and business_product_main_layout, and the mipmap ic_pay_selected that VoucherAdapter3 uses. Any that are missing will show up as compile errors.

A successful build is the main check. Beyond that, a test or manual pass should confirm a few things. The category item still inflates. The name view is found by its id. The selected row still gets the white background, r_color_major text and a bold typeface. Unselected rows, and every row when nothing is selected, still get r_color_category_list_bg with r_color_minor text in a normal typeface.